Several test classes each carry their own private copy of the same helper, which builds an activity from a class and intent, sets it up, and waits for requests to settle. I want one shared helper in the common screen utilities so the tests stop duplicating it.

Screens.open(Intent) already does this job, but only from an intent. It resolves the activity class from the intent's component name, builds the activity with Robolectric, runs setup, calls Host.settle() and returns it. TeachingJobsTest and IncomeJobsTest each declare a private static open(Class<T>, Intent) with the same body, minus the class lookup. I'll add a public open(Class<A>, Intent) overload to Screens and have the intent version delegate to it after doing Class.forName. That way one path does the build and settle, and the Class.forName exception stays on the intent overload only.

The local copies come out, and the tests statically import Screens.open instead. Their unused imports go too: Robolectric and ViewGroup in IncomeJobsTest, and TextView in TeachingJobsTest. Callers that pass a null intent, which the doc comment allows, should keep working as before, since they pass it to Robolectric unchanged. The existing tests that open screens both ways are what will pin this down.